The Realm calls in the hours screen, and in the lesson list and its listeners, go through one-letter methods such as l(), b(), a(), f(), o() and j(). It is hard to tell whether a call closes the database, builds a query, starts a transaction or removes listeners, and some comments refer to these names too. I want every Realm call here to use the library's normal public method names, with comments to match. The screens should behave exactly as they do now. The goal is code that can be read, reviewed and changed without guessing what each call does.

Today ConfigureHours sets up Realm in onCreate through Realm.c(b.a()) after b.b() on the configuration builder, then gets an instance with Realm.o(). It wipes the store in a transaction started with realm.a(...) that calls realm.f(). It then registers a listener through realm.b(StatusItem.class).b().a(...) that sorts by "time". syncHours, addHour and closeRealm use the same kind of call. The letters overlap: a() is a transaction, an insert of a list, an object creation with a key, and adding a listener. b() is "query this class", "run it asynchronously", "remove this listener" and, on the builder, "delete if migration needed". That makes the code hard to read and easy to misread.

I'll replace each call with the public Realm method it stands for, judged by its receiver and arguments. realm.l() becomes isClosed(). realm.b(Class) becomes where(), and the query's b() becomes findAllAsync(). On results, l() becomes removeAllChangeListeners(), a(listener) becomes addChangeListener(), b(this) becomes removeChangeListener(this), and j() becomes last(). On the Realm, a(Transaction) becomes executeTransaction(), f() becomes deleteAll(), a(list) becomes copyToRealm(), and a(Class, id) becomes createObject(). For setup, the builder's b() becomes deleteRealmIfMigrationNeeded() and a() becomes build(). Realm.c() becomes setDefaultConfiguration() and Realm.o() becomes getDefaultInstance(). I'll also update the comments that mention realm.l() and Realm.o().

Each overload of a() has to be resolved on its own, not by a blanket rename. In HourEditListener, realm.a(statusItem) on a single item with a key is the upsert form, so it becomes copyToRealmOrUpdate(). In this file realm.a(items) on a fresh list after deleteAll() is a plain copyToRealm(). The query there also needs equalTo("text", preview), then findAll().deleteAllFromRealm(). ListLesson goes further. Its fields and anonymous classes are declared with the types o, a0, r, s and d0, and its callbacks are a(...). Those become Realm, RealmResults, RealmChangeListener, RealmConfiguration and Sort, o.b_2 becomes Realm.Transaction, with onChange and execute, and the imports change to match. SaveListener gets the same listener and transaction renames. Names that are not Realm, such as n(...).c() for the time value and c.g.c.a_2() for the item animator, stay as they are. Their meaning is unclear, and guessing at them would go beyond this task.

I'm keeping behaviour identical on purpose, including ordering. Realm.init still runs before the default configuration is set. deleteAll still runs inside the same transaction before the rebuilt items are copied in. addHour still removes its own listener before it computes last().getIdentifier() + 1, and still falls back to a random id below 1000. One thing worth checking separately: the first line of syncHours calls removeAllChangeListeners() on a freshly created async result, not on the stored hourResults. It probably does not detach the earlier listener. I won't alter that here, so the renames stay a pure substitution, but it needs a look.

The main risk is picking the wrong overload, for example copyToRealm where an upsert is needed. That would throw on an existing primary key. I'll compare each call site's argument types against the Realm version the project uses, and the build will reject signatures that don't exist.

For tests, I want to pin down that opening the hours screen empties the store and then shows items in ascending "time" order. After syncHours, the list should match the rows from getHourRanges. Adding an hour should create an item whose identifier is one above the last one. Calling closeRealm twice must not fail. In the lesson list, subjects should get identifiers from 1 in name order, and saving an existing hour should update it, not throw.